Robolectric tests for the clean and key-transfer screens share one JVM. Process-wide caches, such as the installed-app list and the path and category holders, keep state built for an earlier test's storage, so later tests see stale data. Each test should start as if in a fresh process.

Right now FileCleanDetailActivityTest and its siblings only call CoreTestSupport.mountStorage before building screens. That mounts storage but leaves static holders alone. FilePathDatabase's pathCache and refCount, CategoryWorkers' workers, FileBrowserProviderPad's categoryPaths and AppState.helper all survive from whatever earlier test ran. Screens from those tests still hold them, built for that test's storage. A few tests patch this by nulling AppState.helper by hand with a comment. That is fragile and covers only one of the holders.

I'd rather have one helper in CleanTestSupport, freshProcess(card), that resets every holder by reflection and then mounts storage. Each test then calls that instead of mountStorage, and the scattered AppState.helper = null lines can go. The reflection throws checked exceptions, so setUp methods and test signatures need throws Exception. In this file the test already declares it, and the CoreTestSupport import becomes unused. A good check is that this detail test passes whatever test ran before it.